The listener that hides a dialog on button click, DialogHideClickListener, uses meaningless names: a constructor parameter `i` and a local `dialog2`. This makes the code harder to read and review. I want clear names that say what each value means, with no change in behaviour.

DialogHideClickListener takes an AlertDialog and an int. It stores the int in `kind` and the dialog in `dialog`. In onClick it copies `this.dialog` into a local called `dialog2` and switches on `kind`. Every case, 0 through 6 and the default, does the same thing: it calls `hide()` and returns. The parameter name `i` and the local name `dialog2` tell a reader nothing. Callers such as the premium dialogs in FullscreenStateListener and DownloadStartListener pass kinds like 4 and 1, and they are being given clearer names in the same pass.

I'll rename the constructor parameter to `kind` so it matches the field. I'll also rename the local to `dialog`. That name shadows the field, but the local is read from `this.dialog`, so the behaviour is the same. I'm keeping the switch even though every branch is identical. Collapsing it is a separate cleanup, and this pass is names only. Nothing outside the file depends on these names. A test only needs to check that clicking still hides the dialog for any kind.